When the month-card application form receives a new list of extra data, text entries whose description already appeared in an earlier list are silently skipped. Their input fields never show again until the form is cleared. Each rebuilt list should show all of its own text fields. Duplicates should be dropped only within that one list.

The extra-data section in ParkMonthCardApplyView is rebuilt from parkCardExtraDataVoList. Before rebuilding, it calls llExtraData.removeAllViews(), but it leaves extraTextViewMap alone. For a type "1" (text) entry, a NormalInfoBarView is only added when extraTextViewMap does not already contain the entry's description. So once a description has been seen, the map keeps it until clearAllData. A later list with the same description gets no field at all, and the map still points at a view that was already taken off the screen. That stale entry is probably also what gets read when the form is collected, so this needs a look.

The fix is to clear extraTextViewMap right after removeAllViews. That keeps the map in step with the views on screen, and duplicates are still dropped within one list. Photo entries have no such check and stay as they are. The comments should be updated to describe the de-duplication as per-list. A test should load an extra-data list, load a second list with the same text description, and assert that a field shows. It should also check that a repeated description inside one list still adds only one field.